The helper that writes a "N people" style count of related members into a text view goes by several names across the app: showCountText, setCountText and setMembersText. The same thing happens with cache-loading helpers. Screens showing approvers, viewers, recipients or related info should all call one consistently named summary helper, so behaviour stays uniform and easy to find.

In PublishDocumentFragment, the approver list and the able-to-view list are written into approvalPersonView and ableToViewView through Utility.showCountText, formatted with R.string.group_info_count_fmt. Other screens do the same job through setCountText or setMembersText with the same format string. The cache readers have drifted the same way, under the names readCacheResponse, loadCached, loadJsonFromCache and loadCachedJson. With these near-duplicate names it is unclear whether they differ, and a fix to one can miss the others. I am standardising on Utility.showRelationSummary for the count text and loadCacheJson for cached JSON.

In this file I am only renaming the three showCountText calls. The arguments, the empty-list branches that clear the text with setText(""), and the isNotEmpty guard that leaves earlier approvers in place all stay the same. The old Utility methods probably need to be merged or removed, and any remaining callers still need a look. A test should check that the summary text for a non-empty list matches the old output, and that empty lists still clear the view.